Templates that play a picked video decoded rely on the smart-clip step to cut that video into a segment through the transcoder, yet nothing in the media test suite exercises this path. If SmartClipVideoTask stopped routing decoder-enabled clips through TranscodeHelper, or cut the wrong length, or wrote an empty or wrong file, the template would break with no failing test. I want a unit test that runs the real smart-clip task on a picked video with decoding on. It should confirm the segment is produced without error, has the requested length, is marked as the transcoded kind, and holds the video's actual sample data.

The tests here already cover the media helpers one by one, such as the GIF path through FFmpegHelper. None of them covers the point where a template that plays a video decoded hands it to SmartClipVideoTask. When the ClipVideoConfig has setEnableDecorder(true), that task should cut the requested range through TranscodeHelper rather than take a plain copy. That is the step I want pinned, end to end, from a config to the ArrayList of ClipSegment that startClip emits.

Under Robolectric there is no real codec, so I have to fake the file from the outside. I register one "video/avc" track of 64 by 48 with a known six-byte sample on ShadowMediaExtractor, keyed by the file's DataSource. I also give ShadowMediaMetadataRetriever a duration of 3000, width 64, height 48 and rotation 0 for the same path, so the task's probing finds a sane video. The config takes that single path and a clip length of 1000 ms. I could mock TranscodeHelper instead, but then the test would only check that a call was made. Driving the real task through the shadows checks the routing and the bytes that come out.

startClip returns an observable that probably completes off the main thread and may post back to the main looper. So I subscribe with test() and poll up to 1000 times, sleeping 10 ms and idling the main looper each round. I stop as soon as a value or an error arrives. A fixed single idle would be flaky, and a bare blocking wait could hang if the result is posted to the main looper.

The test should pin four things. There must be no error. The first segment's input info must report getReversed() as true, which is the flag this path is expected to set; exactly what it marks is worth a second look in ClipSegment before I rely on it. The clip range must span 1000, taken as second minus first so the test doesn't fix where the cut starts. The output file must contain exactly the registered sample bytes, which shows the data really went through the transcoder into the output path. This needs imports for the clip types, the task, TestObserver, MediaFormat, RuntimeEnvironment, the looper and extractor shadows, DataSource and ArrayList.